The geofence receiver registration in DataCollectionService relies on private copies of the API 33 version number and the not-exported receiver flag, including a hard-coded hex value. Reviewers want it to use the platform's own named constants so the intent is obvious and there is no risk of a wrong copied value, with unchanged behaviour on every Android version.

Today onCreate-time setup builds mGeoFenceFilter and, when Build.VERSION.SDK_INT is at least SDK_TIRAMISU (33), calls the three-argument registerReceiver with FLAG_RECEIVER_NOT_EXPORTED, a private int set to 0x4. Otherwise it uses the two-argument overload. The field comment says 0x4 matches Context.RECEIVER_NOT_EXPORTED, but nothing ties it to the framework value, and a reader has to trust the comment. The duplicated constants were probably there because the project once compiled against an SDK older than 33. I'll swap them for Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED and drop the two private fields.

I'll keep the explicit version check rather than switching to ContextCompat.registerReceiver. That would mean adding or confirming a dependency for no behavioural gain. Before this, I need to confirm compileSdk is at least 33 so both symbols resolve, and that Context is already imported. The runtime result should be identical. A test on an API 33+ device should confirm that the geofence broadcast from within the app still reaches mGeoFenceReceiver, and that registration does not throw for a missing export flag.